The store and sign-in test suite does not yet cover two small pieces of UI behaviour that are easy to break unnoticed. When the check-in tab is opened through its deep link, the star on the last sign-in day should animate. In the store, tapping the crystal area should open the crystal guide dialog, and that dialog's OK button should close it. Both are visible, player-facing touches. Today a regression in either would only turn up by hand, so we want automated checks that fail when either behaviour stops working.

The store jobs test class already drives the home activity through deep links and clicks, and it waits on conditions with waitFor, idle and shown. It has no checks for the sign-in dialog's last-day view or for the crystal guide in the store. I'm adding two tests there and the imports for SignInLastView and CrystalGuideDialogView. Other suites are getting similar UI coverage at the same time, for the friend QR code, the profile game tab and the life-mode prop upgrade.

For the star, I open "snake://checkInTab" through JumpHelper.handleUrl. The star only starts once the dialog's window has attached the last day's view, so asserting straight after the jump would race it. Instead I poll with waitFor until shown(SignInLastView.class) is non-null and the AnimationDrawable behind R.id.star_img reports isRunning(). That pins down the result a player sees, a running animation, rather than any internal flag. The cast assumes the star_img drawable really is an AnimationDrawable. If the layout ever changes that, the test fails loudly, which is acceptable.

For the crystal guide, I click R.id.home_right_panel_store_lay and idle. Then I find the StoreView fragment and click R.id.crystal_layout, and idle again. shown(CrystalGuideDialogView.class) should now return the dialog, so clicking crystal_guide_ok_tv exercises the OK path. Dismissal may be animated or posted, so I wait until shown returns null instead of asserting at once. If the dialog never appears, shown returns null and the click throws, which still fails the test clearly. I rely on the existing helpers in this test class and add no new ones.